The match center screen's tab strip is wired to a ViewPager2. It should stay in step with the pager both ways: tapping a tab turns the page and swiping selects the tab. It should also keep the count badge on the last (follow) tab.

Right now this binding casts `bindings[2]` to Flyco's `SlidingTabLayout` and hands it to the base class as `slideTabLayout`. That widget probably only pairs itself with the classic ViewPager, so next to `ViewPager2` the tabs and the pages don't follow each other. I want one tab widget for both match screens. It should extend Flyco's `CommonTabLayout` with icons hidden and a `setViewPager(ViewPager2, titles)`. I prefer this to switching to Material's tab layout because it keeps the Flyco look and the badge calls (`showMsg`, `hideMsg`, `setMsgMargin`) the fragments probably already use.

This impl and `FragmentMatchCenterBinding` must agree on the new type. The same goes for `fragment_match` and its binding. The layout XML tags and the fragment code calling `slideTabLayout` also still need a look.

Edge cases:
- With zero tabs, the badge calls must be no-ops.
- A badge position past the end should land on the last tab.
- Rebinding to another pager must unregister the old callback.
- The `currentTab != position` and `currentItem != position` guards stop tab and page updates from feeding back on each other.

A test should pin down that a tap turns the page, a swipe selects the tab, and the badge shows on the last tab.